The driver app's forced-update check compares the server's minimum version against a hardcoded 113. This is true in PhoneAuthActivity and also in SignInSignUpMainActivity. Once the app's real version code moves on, the check no longer reflects the installed build. Users might be forced to update when they don't need to, or not be forced when they should. The check should always use the actual installed build's version code.

Right now PhoneAuthActivity reads "and_driver_app_ver" from the controller's constants. If the value is null, blank or "0", it returns early. Otherwise it parses the value with Integer.valueOf. It then calls showUpdateDialogForceFully when currAppVersion is less than the server value. Both currentAppVersion and currAppVersion are set to the literal 113. So the comparison is only correct for the one build whose version code really is 113, and every release means someone has to remember to edit the number. SignInSignUpMainActivity has the same literal in its log calls and in its comparison, so it needs the same fix.

I'll replace the literal with BuildConfig.VERSION_CODE, which means importing com.driver.hire_me.BuildConfig. That value comes from the build configuration, so it tracks releases without a manual edit. Querying PackageManager would also work, but it is more code and a checked exception for the same number. The early return, the parsing and the strict less-than comparison stay as they are. A test should check that equal versions show no dialog, that a higher server version forces the dialog, and that a blank or "0" server value skips the check.